In the module grid, a cell whose module has a configured color gets that color as its background. When a recycled cell is then bound to a module with no color, it keeps the previous module's color, because an empty color leaves the background unchanged. Modules without a color show up with random colors while scrolling. A module with an empty color should always show the cell's normal background from the layout, whether the cell is new or reused. This keeps the grid consistent and avoids misleading colors.

In onBindViewHolder, when a ModuleConfigViewHolder is bound, the code parses moduleConfig.getmColor() with a leading "#" and calls setBackgroundColor on mRootLayout. It does this only if the string is not empty. Otherwise it does nothing, and the comment says an empty color leaves the background unchanged. RecyclerView reuses holders, so a holder that showed a colored module keeps that color when rebound to an uncolored one. The missing else branch is the cause.

I can't just set a fixed fallback like Color.TRANSPARENT or white. The layout probably defines its own background on itemRecyclerModuleRootLayout, maybe a ripple or selector for click feedback, since the whole cell is the click target. A plain color would wipe that out. So I capture the background in the holder's constructor, while it is still the layout default. I take mRootLayout.getBackground() and store its ConstantState in a new field, mDefaultBackgroundState. On an empty color I set a fresh drawable from defaultState.newDrawable(). Storing the Drawable itself would be wrong, because setBackgroundColor may change it in place: when the background is already a ColorDrawable it updates that drawable's color. newDrawable gives each restore a clean instance built from the original state. If the layout has no background, or the drawable has no constant state, the field stays null and I set a null background. In the first case that matches the layout's empty default. I use setBackgroundDrawable because it works across API levels, though it is deprecated. The comment has to change to say that an empty color restores the layout's original background.

A test should bind a holder to a colored module, then rebind it to a module with an empty color. The background must match the layout default and must no longer be a ColorDrawable with the old color. It should also check that rebinding to a colored module still applies the parsed color.